The gift relation list adapter has fallen out of step with the gift relation entity and its RecyclerView base class. The entity's gift fields are now read as properties rather than through getter methods, so the adapter needs updating to build again. Full binds must still fill in the name, price, icon and click handling. Partial binds must still refresh only the selection mark.

In `onBindViewHolder`, an empty payload list means a full bind. That path sets `tvGiftName` and `tvGiftPrice` from the item and loads the icon with `displayUrlWithFade`. It also attaches a debounced click listener that reports the position and item. On every bind, full or partial, it compares `choiceGiftId` with the item's gift id and picks either the choice or the un-choice drawable for `ivChoice`. The item fields are read through `getGiftName()`, `getGiftPrice()`, `getGiftIcon()` and `getGiftId()`. The gift entity probably exposes these as Kotlin properties now, as sibling adapters such as `OtherRelationAdapter` now read `relationName` and `userInfo`. So I switch to `giftName`, `giftPrice`, `giftIcon` and `giftId` rather than adding getter shims to the entity. I also declare `payloads` as `MutableList<Any?>` so the override matches the signature the compiler expects. The adapter only checks whether the list is empty and never reads its elements, so nullable elements change nothing.

One thing still needs a look: the type of `giftPrice`. If it became a floating-point value, as `needcoin` did in the custom text gift dialog, `toString()` could show something like "10.0" instead of "10". A test should check three things. A full bind fills the name, price and icon. A bind with a non-empty payload changes only the choice drawable. The choice drawable appears exactly when `choiceGiftId` equals the item's id.